The app reads its stored settings, such as the language preference, through several different preference accessors. Screens like the protocol page, date formatting and the RTL layouts can end up reading different files. Every screen should read language and unit settings from one app-wide store, so they all agree.

ProtocolActivity reads "sp_key_language" through SpHelper.INSTANCE with an empty default and a 0L user id. It maps "ko" to "en", because Korean has no protocol text of its own, and passes the result to UserDataPresenter. Other readers of the same key go through SpHelper.Companion, SpConfig.Preferences or AppConfig.preferences. The old shared and persistent files also split the data. So a language saved through one path may not be seen by another. That probably explains screens that disagree on locale or RTL. I am moving every read of this key, and the unit keys in UserModel, onto ConfigStore.INSTANCE with the same key, default and 0L id.

I am not patching each old accessor separately. Instead, code that still expects SharedPreferences gets a thin prefs.SpHelper view over ConfigStore's prefs. That view ignores the old persistent flag, since the two files are now one. Behaviour must not change here. An unset language still reaches the presenter as the empty string, and "ko" still becomes "en". A test should pin both cases against the new store. Other callers of the removed accessors still need a look.